The song list fragment writes out several class names in full, package and all, right where they are used. The bottom-sheet code builds its scroll container this way twice, and the list adapter's view holder declares its "more" button and cover image the same way. These long inline names make the fragment harder to read, and they don't match the rest of the file, which imports its types and uses short names. Please tidy this so these types are referenced consistently by simple names. Behaviour and appearance must stay exactly as they are.

Right now SongList creates a NestedScrollView in two bottom-sheet builders by spelling out androidx.core.widget.NestedScrollView for both the declared type and the constructor call. In the adapter's ViewHolder, itemMore is typed as com.google.android.material.button.MaterialButton and itemCover as com.google.android.material.imageview.ShapeableImageView. MaterialButton is already imported at the top of the file, so writing its full name there adds nothing. NestedScrollView and ShapeableImageView are not imported yet. That is probably why the full names crept in: someone needed them quickly and never added the import.

The fix is plain. I'll add imports for androidx.core.widget.NestedScrollView and com.google.android.material.imageview.ShapeableImageView next to the existing androidx and material imports, in the same alphabetical place. Then I'll switch the four spots to simple names. I'm not rewriting the bottom-sheet construction, and I'm not moving the scroll container into an XML layout. Either might be nicer, but each would change more than this cleanup needs and could shift how the dialogs look or behave. The ViewHolder fields keep the same types, so the findViewById assignments in its constructor, and any casts they make, should still compile. I should still check those lines and any other place in the file that spells out these packages, so the result is consistent.

The main risk is a name clash. If another NestedScrollView or ShapeableImageView, or a class with the same simple name, were already imported or declared in the file or package, the new imports would conflict or quietly resolve to the wrong type. The compiler will catch the first case, so a clean build is the real check. No runtime test can tell the difference, because the bytecode is identical. A quick manual look at both bottom sheets and the list items is enough to confirm nothing moved.